The item dialogs in the cart crash the app when the text typed in a number field is not a valid number, for example a lone comma or a stray letter. This happens both while typing in the discount field, where the net label updates live, and when tapping "Lançar" on the quantity, discount or unit value dialogs. Bad input should simply be ignored: nothing is sent, and the button works again. Also, a discount larger than the item's gross total is currently sent to the server. It should not be sent, and the item should keep the discount it already had.

Each item dialog reads its field with Double.parseDouble after trimming and swapping commas for dots. The only guard is an empty-string check, so text like "," or "1.2.3" throws NumberFormatException. In the discount dialog's live listeners, which recompute the money or percent preview on every keystroke, nothing catches that exception, so it probably takes the app down. The same is true of the button handlers for quantity, discount and unit value. Those handlers already have a try/finally that re-enables v. The exception would pass straight through it.

In the live listeners I treat unparseable text as 0.00 for desconto or percentual. This matches what an empty field already means there, so the preview just shows no discount and typing can continue. In the button handlers I add a NumberFormatException catch next to the existing finally. By that point the dialog is already closed, so the right outcome is to send nothing. The finally still runs and re-enables the button. I prefer this to validating with a regex first, because the parse is the real validation and the comma handling stays in one place.

For the discount limit, the send condition is currently desconto>=0 on its own. I tighten it to also require desconto<=subtotal. A discount equal to the gross total is still allowed as a full write-off, and 0 still clears an earlier discount. I still need to check that subtotal holds the gross total at that point in both money and percent modes. The test that types 100 as a discount no longer expects the old message. Instead it checks that the server-side discount is still 41.85. That test pins down the first point: an oversized discount leaves the stored value alone.